The HTTP traffic counters on PluginManager are named cacheTickB and cacheTickA. Those names say nothing about what they hold, which is total bytes received and sent over HTTP. Anyone reading the traffic stats code has to guess. Give the fields names that describe their meaning. The reported values must not change.

buildTrafficStats reads PluginManager.cacheTickB as the HTTP received total and cacheTickA as the sent total. Its own Javadoc has to explain that mapping, because the names suggest cache timing rather than byte counts. HttpRequestThread adds downloadLength to cacheTickB and uploadLength to cacheTickA inside a synchronized block on pluginList. AppCommandHandler sets both fields back to zero on reset. I'm renaming them to httpBytesReceived and httpBytesSent and updating every read and write, along with the Javadoc that names them.

I'm renaming rather than adding well-named getters, because getters would leave the confusing fields in place. This is a pure rename. The types, the synchronized accumulation and the reset to zero all stay exactly as they are. I still need to search the whole project for any remaining cacheTickA or cacheTickB references, including reflection or string lookups. A test should check that after a request finishes, the rx and tx values in the traffic stats equal the downloaded and uploaded lengths, and that both read zero after a reset.